Every screen's view model reads one-off events from the shared event channel through a different accessor (getSink, getFlow, events(), sink, flow, asFlow), and the detail-dictionary screen sends its own rate-prompt event type. I want one way to read events, and one rate-dialog event that every screen sends, so screens behave the same.

Right now DetailDictionaryViewModel sends ShowRateEvent when remoteConfigController.shouldShowRatePrompt() is true. It sets ratingPromptShown only after the send. It exposes getEventFlow() as eventChannel.getSink(). The translator screen already has a ShowRateDialogEvent. Other view models read the same channel through getFlow, events(), sink, flow or asFlow, and TranslateRealTimeViewModel calls sendNoStoreIfFalse. With that many accessors it is unclear which one is meant. I am collapsing them into a single events property and a plain send, and I am updating every caller across the view models along with the channel class itself.

For the rate prompt I am reusing one ShowRateDialogEvent object. It implements both a new DetailDictionaryEvent marker and TranslatorEvent, so I can drop the duplicate type. Because events likely carries Any, I filter the detail screen's flow with filterIsInstance<DetailDictionaryEvent>(). That way its collector keeps a typed stream. The catch is that anything else this view model sends that does not implement the marker will be dropped silently. I still need to check its other event types. A test should check that ShowRateDialogEvent reaches the detail flow when the prompt is due, and that ratingPromptShown is set only in that case.